The rating dialog's star fields on RateDialogHolder are being renamed, but the dismiss handler still uses the old names for the five star views. It should stop each star's animation under the new names so the code compiles and the stars are cleaned up when the dialog closes.

In the rate-dialog case, DialogDismissHandler first clears every pending message on dialogHolder.handler with removeCallbacksAndMessages(null), so no intro step fires after close. It then calls RateDialogHolder.dismissDialog on firstDialog through fifthDialog. RateDialogHolder now holds the five LottieAnimationView stars as star1 to star5. MessageDispatchHandler is moving from option1 to option5 to those same fields as well. So the old names no longer resolve. The fix is to point the five dismissDialog calls at star1 through star5 and keep the order. I keep the callback clearing first, because that stops showOption from rescheduling after the stars are cancelled.

dismissDialog checks for null, so a dialog dismissed before its views are bound is still fine. Other places that use the old field names probably need a look too. A test should dismiss the dialog partway through the intro. It should check that every star's animation is cancelled and that no later message, including the close step, runs.